The cast support no longer lines up with the shared player model. Track, available-tracks and media-track types now use different parameter names, and several track helpers have changed shape. As a result, the code that turns receiver media status into tracks and media info does not build.

The cast code should be brought in line with the current model. Behaviour must stay exactly as it is today: the same subtitle, video and audio tracks, the same selection and side-loading rules, and the same live versus on-demand mapping.

While doing this, the cast player factory should stop being part of the module's public surface.

Today `getCurrentCastTracks` walks the receiver's gms media tracks and builds `Track.SubtitleTrack` and `Track.VideoTrack` objects. It adds alternate video and audio tracks from `currentTracks`. When an alternate video track appears, it side-loads video tracks. It can re-determine the audio selection, and it returns an `AvailableTracks`. `getMediaInfo` builds a `MediaTrack.Channel` when `media.isOnDemand` is false and a `MediaTrack.OnDemand` otherwise. The logic is sound, but every one of these call sites uses names the shared model no longer has.

That causes the breakage. The track constructors now take `languageCode` instead of `language`. The video track takes `roleFlags`, matching the subtitle track, instead of `roleFlag`. `AvailableTracks` takes `textTracks` in place of `subtitleTracks`. The media tracks use `svtId`, `durationSeconds` and `mmsStatistics`. The on-demand flag that was `liveBackup` is now `isLive`.

The alternate-track helpers now name their argument `currentTracks`. The video helper's boolean is now `addMainTrack` instead of `isChromeCast`. Side-loading and audio re-determination are plain functions that take the list or settings as their first argument; they are no longer extensions. I pass `true` for `addMainTrack` and map `it.live == true` onto `isLive`. My understanding is that these are renames of the same meaning, but I still need to look at the helper and the model to confirm that `addMainTrack = true` does what `isChromeCast = true` did.

I could add compatibility aliases or extension wrappers in the cast module that keep the old call style. The code points the other way, though. The rest of the cast code is moving to the new shapes in the same sweep: `isCasting` as a property, `isPlaying` as a property, `isChannel()` as a call, `setCastPlayer(...)` and `mute =` for player settings. A second vocabulary kept alive only in this file would drift. So I call the model directly.

The return types are the edge cases to watch. `videoTracks` is reassigned and later treated as mutable, so the result of `sideLoadVideoTracks` needs `.toMutableList()`. It probably returns a read-only `List`. The re-determined audio tracks already go through `.toMutableList()`, and that stays.

The old call on `settingsState` used no safe call. That means it was either smart-cast to non-null inside the `reDetermineAudioTrack` branch or was an extension on a nullable receiver. I need to check that the new function's first parameter accepts whatever type `settingsState` has at that point. Subtitle labels still fall back to the Swedish language name when the receiver gives no name. Selection still comes from `preferredText?.roleFlag` and `activeTracks`, unchanged.

`createCastPlayer` becomes `internal`. Its only caller I know of is `CastPlayerManager`, which sits in the same module and is being updated to `playerHolder.setCastPlayer(createCastPlayer(...))`. Before narrowing it I should still search for any other caller that this would break.

A test should fix the observable mapping. Given a receiver status with a text track, a video track and audio tracks, the returned `AvailableTracks` should carry the subtitle in `textTracks` with its language code and label. The video track should have the role flags and selection taken from the active ids. For `getMediaInfo`, a non-on-demand item should become a `Channel` with `simulcast` defaulting to false. An on-demand item should become an `OnDemand` whose `isLive` is true only when `live == true`, with the duration and statistics carried into the renamed fields.